The MQTT message handler is reached through the application object in the maintenance, login and bootstrap screens. That ties each screen to the app class for something that is not application state. Screens should get the shared MQTT instance directly from the MQTT component itself.

Today MaintenanceFragment gets its MqttMessage by calling App.getInstance().getMqttMessageInstance(). It does this in two places. One is inside the callback that runs Event.init(), followed by initialize() and setCallBack. The other is initMqttMessage, which null-checks before calling onInitializeCompleted. LoginFragment and BootstrapFragment use the same pattern. Every caller routes through App even though the object belongs to MqttMessage. So I'm switching each site to MqttMessage.getInstance().

That static accessor has to exist on MqttMessage, and App's accessor probably goes away. Both still need a look, so I don't miss other callers. The null check in initMqttMessage should stay as long as getInstance can return null. The callback path dereferences the result without a check, so getInstance there should create the instance lazily rather than return null. A test should confirm two things: repeated calls return the same instance, and the callback and onInitializeCompleted paths operate on that one object.